The hotel rules bottom sheet inflates the YouTube bottom sheet's layout, so users see the wrong content where the hotel rules should appear. It needs to show its own rules layout. It must also keep compiling now that time format and similar preferences are read as properties instead of getter calls.

HotelRulesBottomSheet's onCreateView inflates R.layout.destination_hotel_youtube_bottom_sheet. That looks like a copy-paste slip from the YouTube sheet. Every view lookup in onViewCreated for the rules UI then runs against the wrong hierarchy. Depending on how views are bound, that probably means a crash or an empty sheet. The fix is to inflate destination_hotel_rules_bottom_sheet. I still need to check that this layout exists and holds the ids the sheet uses.

SSPreferencesManager's accessors are also becoming Kotlin properties across the app. Other screens switch from getTimeFormat() and getUnitsFormat() to timeFormat and unitsFormat, and setListener calls become listener assignments. So the field initializer here has to read preferencesManager.timeFormat as well. That initializer runs at construction and reads an injected dependency. Its timing stays the same, because only the call syntax changes. A test should open the sheet and check that the rules views are present and populated.